In the forwarding select screen, tapping the fixed file-assistant entry when no single-chat group is cached for that user always opens the ordinary message dialog. That is wrong for a light-app share, which should go to the share choice screen. It is also wrong for data shared in from outside the app, which can only be sent to a group and should be reported to the user as not sent.

Right now the click handler takes the hard-coded userId, asks Cache.getSingleGroupid for a cached group, and on null only checks userId before calling ShareChatMsgUtil.showSingleMsgDialog. It never looks at appid or isFromOutIntent, so a light-app share or an out-of-app share goes to a dialog that does not fit it. Since userId is a non-null literal, that check always passes and the dialog always shows. The group-found branch is left as it is.

I'll split the null-group case three ways. If appid is not blank, I reuse the activity's intent, add "userId", redirect it to DialogShareChoiceActivity, and start it with REQ_TO_SEARCHGROUP and the fade transition. The result handler probably already treats that request code, but it still needs a look to see that it copes with a user id and no group id. Else, if isFromOutIntent, I show the file_assistant_fail toast. Otherwise the old dialog path runs. Appid is checked first, so a light-app share wins even if isFromOutIntent is also set. Tests should pin all three outcomes when no group is cached.